Selling with VAT class 0 or class 5 sends the wrong character to the fiscal printer. These two classes use the Latin letters "A" and "E". Every other class uses a Cyrillic capital letter, and the printer protocol expects Cyrillic А and Е. The letters look the same but have different code points, so these sales go out with an invalid VAT group. All VAT classes should send their Cyrillic letters.

Right now OptionVATClass gives VAT_Class_1 through VAT_Class_4 and VAT_Class_6 Unicode escapes for Cyrillic capitals, starting at \u0411. VAT_Class_0 and VAT_Class_5 are plain Latin "A" and "E". The enum's own comment points this out and warns that codes must be compared by exact character, so a Latin A can never match a Cyrillic А. Classes 0 and 5 are simply the odd ones out. I'll make them \u0410 and \u0415 to match the rest of the sequence, and change the comment to say every class is a Cyrillic escape. I could instead translate the two letters wherever commands are built, but the enum is the one place that defines these codes. A translation step would leave two sources of truth and keep the trap the comment describes.

Any code that maps a character back to an OptionVATClass probably relies on the same exact comparison. That code, and any caller that hardcodes Latin "A" or "E", still needs a look. In FPTest I'll add a second SaleCorrectionPosPLU in the existing receipt using VAT_Class_0, then assert that the log shows OptionVATClass=\u0410. That pins the Cyrillic output for class 0 next to the existing class 1 check. Class 5 stays untested for now.